The `invoke` body of `TimedActionContinuation` is hard to read. It copies `holder` and `spec` into one-letter locals `p` and `r`, and it names the holder's state `c1`. Anyone tracing a timed run (its start, its frames, its end, or what happens on cancellation) has to keep mapping these names back. The code should read in the domain's own terms, and its behaviour must stay exactly the same.

Right now `invoke` copies `holder` into `p` and `spec` into `r`. It then sets the state vector from `input` through the converter, sets the target from `spec.target`, and flips `runningState` to true. It builds a `SessionState` wrapper from `c1`, the holder's state, and hands the wrapper plus a `FrameStep` to `DeckOps.runFrames`. The tracker flag decides between `BoundReached` and `Finished`. `endRun` runs both on normal completion and in the `CancellationException` branch, which rethrows. The aliases add nothing, because they are just fixed references to the constructor values, so I can use `holder` and `spec` directly.

I'll rename `c1` to `current`, since it is the holder's state at the start of the run. That choice is better than inlining `holder.state` at every use, because the wrapper has to be built from one consistent snapshot of that state. The order of operations must not move, and neither may the `Long.MIN_VALUE` argument or the copied vector. The `endRun` call on both paths has to stay. The cleanup elsewhere, such as the clearer names in the sync processor, is the same kind of change. For tests, existing coverage should be enough. One case should pin that a cancelled run still calls `endRun` and rethrows. Another should pin that the tracker flag yields `BoundReached`, and that otherwise the result is `Finished`.